Once the user has checked in today, tapping the top-bar check-in button again should not send another check-in to the server. The app should keep today's check-in state on the phone and show the existing dialog from that state, so the score history gets no duplicate "签到第" entries.

The test already covers the first check-in, which ends with a CheckinDialog. What a second tap on topbar_checkin does after that dialog is dismissed is untested. The app probably has no local record of today's check-in and asks the server again each time, which could add a second check-in. The expected flow is this: the first tap after dismissal asks the server, learns the user has already checked in, saves that on the phone and shows no dialog. A later tap opens a new CheckinDialog from the saved state without asking the server. The survey test has a matching expectation that today's answer comes from the phone.

The test should dismiss the first dialog and tap once. It then checks that shownDialog() stays null and taps again. After that it waits for a CheckinDialog that is a different instance from d. Last, it reads "user/scores" from the server and counts "签到第" as exactly one, so a duplicate check-in would fail the test.